The trade-in prompt screen key no longer compiles against the current trade-in APIs. The prompt screen, the sell-form seed inputs and the screen-key factory contract have changed. Deep links to the trade-in prompt must still build and open the right screen, or return nothing when they carry no CSP id.

TradeInPromptScreenKey builds TradeInPromptScreen from its input and its skipToTradeInIfEligible flag. Its companion parses a "trade-in" deep link. With both csp_id and cp_id it builds a SellFormSeedInput.CanonicalProduct, with only csp_id it builds a Csp, and otherwise it yields null. The listing id passes through as read and may be null. The surrounding APIs were renamed. The screen parameter is now isTradeIn. The seed inputs take canonicalProductId and tradeInListingId. Other factories, such as the one in NewMessageDialogFragment, declare a nullable key type because createFromDeepLink can return null. So I pass skipToTradeInIfEligible to isTradeIn, use the new seed field names, and make the companion a ScreenKeyFactory<TradeInPromptScreenKey?>.

I keep the key's own field name, since its callers are probably being updated separately. I should still check that isTradeIn means the same as "skip to trade-in if eligible". A deep-link test should cover three cases: both ids give CanonicalProduct with the listing id carried over, csp only gives Csp, and a missing or blank csp_id gives null. It should also cover a null listing id in either input.